Three device-handling bugs need fixing. Deleting a device named "Cam" also wipes out a second device named "Cam_2", whose name only starts with the first. A long password, around 60 characters, is not read back whole after it is saved in the editor. Saving a DVR48 with an empty port kills the background thread that probes the device. Each device should be deleted only by its exact name, passwords should come back exactly as typed, and a missing port should leave the device saved without a crash.

The settings for each device are stored under its name through SettingsInfo, and the device list removes checked rows with buttonDelete. Since "Cam_2" disappears when only "Cam" is checked, the delete path probably matches stored entries by prefix and not by the whole name. I want the lookup to key on the exact name, not a special case for underscores. Then any pair of names where one prefixes the other behaves the same. The test adds both devices, ticks only the row whose device_name reads exactly "Cam", deletes it, and checks two things. SettingsInfo("Cam_2") still reports type "1", and the ListView adapter has one row left.

The password trouble probably comes from a fixed-width slot or a length limit somewhere in the save or read path. I have to check whether the cap is in the stored format or in the editor itself. Either way, getUserPassword must return the full 60 characters.

For the portless DVR48, the probe thread started after saving most likely parses the port as a number and throws on the empty string. The fix has to handle an empty port without failing, so the thread ends cleanly and the device is still stored. Nothing in the test asserts that a default port is filled in, so I only want it not to crash. To catch a death on another thread, the test installs a default uncaught-exception handler that records any throwable. It waits up to 3000 ms with AppRun.idleUntil, asserts nothing was recorded, and restores the old handler in a finally block. It also checks that getIsRtsp for "NoPort" is the empty string, so the save went through. Both checks sit in one editor test because they cover the same save path.